When a channel arrives while the player is idle, the player screen should signal that it is ready to play. Today the observer checks and posts to a different state than the one the player's event listener updates, so the readiness signal is unreliable. It should use that same state.

Right now PlayerReadyObserver reads its PlayerState through playerStateLive.d(). It posts the CustomSignal through mutablePlayerState.l(...), typed by an unclear class b0. In PlayerFragmentViewModel, though, playerStateLive is a LiveData holding the SimpleExoPlayer instance, not a PlayerState. PlayerEventListener posts PlayingState and ErrorState to the interstitial state. So the idle check is probably made against the wrong stream, and the signal lands somewhere the rest of the flow does not look. The fix is to read getInterstitialStateLive().getValue() and write with getInterstitialState().setValue(...). That puts the observer on the same stream as the event listener, and it types the field as MutableLiveData instead of b0. The splash permission callback is being moved to the same accessor style at the same time.

The guard logic stays the same. A null state, a null channel, or any non-Idle state, including an earlier signal, posts nothing. setValue runs on the main thread, which should hold because the observer is a LiveData callback. A test should pin down two cases. Idle plus a channel puts CustomSignal(READY_FOR_PLAYING) on the interstitial state. Playing, Error, an existing signal, or no value at all leave the state unchanged.